On the music picker, opening a category shows only its first page of songs. Scrolling to the bottom of that list never brings up the next page, so any song past the first page cannot be picked from the category at all. Scrolling a category's list to its end should load and append that category's next page, the same way the other lists in the picker already page.

Category paging in MusicActivity has three faults. First, the response handler in getCategoryMusicList writes the page count into TOTAL_PAGES, which belongs to the other list. So cat_TOTAL_PAGES stays at its initial 0 and the check that cat_TOTAL_PAGES is greater than catCurrentPage never passes. Second, the scroll listener on rvCatSongs is built on layoutManager, the other list's manager, not on catLayoutManager. That means its end-of-list detection reads the wrong RecyclerView. Third, loadMoreItems asks for the next page with query!!, the search text, which is not the category id. That call would either fetch the wrong data or crash when query is null.

The fix is to store the category's result in cat_TOTAL_PAGES and attach the listener to catLayoutManager. The id also has to be remembered, so I add a catId field that is set in the category click handler before the first fetch, and loadMoreItems pages with catId!!. I keep catId as a field instead of capturing it in the listener because the listener is registered once, while the category changes with each click. Whether catCurrentPage and catIsLastPage1 reset when another category is opened still needs a look. A Robolectric test should set catTotaliteminpage to 1, open a category whose songs span two pages, show the end of page one, and wait for catDataList to reach size 2. That needs catTotaliteminpage and catDataList to be reachable from the test.